The Me tab tests do not check what happens when a logged-in user opens the discount offer dialog and then cancels it. I want a test that pins down this behaviour: the dialog closes, and no other screen is launched.

MeTabTest already has helpers that log a user in and open MainActivity on the Me tab by clicking mine_iv. It waits on the user's counters through StandIn.await. The path I care about is untested: tapping discount_ll shows an offer dialog, and the user backs out through cancel_btn. If cancel ever starts navigating somewhere, or leaves the dialog up, nothing would catch it.

I'll log in as user "2", open the tab, and wait until coupon_num reads "0" so the counters have loaded before I tap. Then I grab the dialog with ShadowDialog.getLatestDialog() and click cancel_btn. The test asserts two things: the dialog is no longer showing, and getNextStartedActivity on the activity's shadow is null, so no intent fired. That needs a static import of assertNull and an import of android.app.Dialog. The wait matters, because clicking before the counters arrive would probably make the dialog flaky.